The component classes still refer to the view interface as `View2` inside contracts such as `HomepageContract`, `TabResourceContract` and `SellerOrderContract`. The contracts are moving to the plain name `View`, so every component that stores, accepts or checks the view under the old name needs to follow. Otherwise the components stop compiling against the contracts, and the builders' missing-value checks report a type name that no longer matches. The wanted result is one consistent view name across all contracts and components. Injection behaviour, including null and missing-view handling, should stay exactly as it is.

In this component, `MainHomepageTabComponent` uses `HomepageContract.View2` in six places. It is the type of `viewProvider`, of the private constructor's parameter, of `initialize`'s parameter, of the `Builder.view` field and of the `view(...)` setter. It is also the class passed to `Preconditions.checkBuilderRequirement` in `build()`. The builder implements `PageProductListComponent.Builder`, and its `view` method is marked `@Override`, so the signature has to match whatever that interface declares. The `initialize` method and the builder's null and missing checks do nothing that depends on the name beyond the type itself.

The fix is a straight rename to `HomepageContract.View` in all of those places. A shim or subtype that keeps `View2` alive would leave the two names drifting apart. Since the whole point is one name across the contracts, renaming every use is cleaner. The important detail is that the class literal passed to `checkBuilderRequirement` also changes. Otherwise the error reported for a missing view would name a type that no longer exists, and that would not compile anyway. The checks keep their order: view first, then `appComponent`. The setter keeps rejecting null through `checkNotNull`.

Other components follow the same pattern, each with its own contract: `CategoryResourceFragmentComponent` and `OrderDeliveryComponent` through imports, `HomepageFragmentComponent` with `TabResourceContract`, and `FollowFragmentComponentImpl`. The component builder interfaces such as `PageProductListComponent.Builder` probably need the same rename, along with the fragments that implement the view and the presenter factories that take it. I still need to check those. A test should build the component with a stub `HomepageContract.View` and confirm the presenter is wired to it. It should also check that `build()` without a view throws `IllegalStateException` and that `view(null)` throws `NullPointerException`.